When the track list is refreshed, the loop that highlights the row for the track being updated also picks up the track checkboxes. CheckBox is a subclass of Button, so those views are handled as Play buttons. The loop should only touch the real Play buttons, so that ripping selected tracks works without errors or wrong colouring.

The loop walks every child of scrollview1's panel. For each child it checks whether the view is an android.widget.Button. If so, it casts the view to _b, parses the Tag as a base-10 integer, and compares that to _tracknumbertobeupdated to decide whether to colour the text red. The track rows also hold CheckBoxes, and CheckBox extends Button, so they pass the instanceof test. Their Tag may not be a track number, which would break the parse, and if it matches, the checkbox text would be recoloured. The simplest fix is to keep the Button test and also exclude CheckBox.

I could match on the tag's shape instead, but a type check says what I mean and does not depend on how tags are assigned. I should also check any other loops over the panel that test for Button in the same way. A test should read a disc with several tracks, uncheck some, and rip. It should confirm the rip completes and that only Play buttons change colour.